ServiceItemView reads its custom XML attributes (icon, title, title color, title size) from its styleable using bare numeric positions. If the attribute declarations are reordered or a new attribute is inserted, these reads quietly pick up the wrong value, or none at all, and nothing warns about it. The view should keep applying each attribute correctly no matter how the styleable is declared. It should behave exactly as it does today when a layout sets or omits any of the four attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ServiceItemView and then probes hasValue and the getters with literal indices. Index 0 is the icon, 1 the title, 2 the color resource and 3 the dimension size. Those numbers are only correct because of the current order in the attrs declaration. The generated indices follow that order, so any edit there shifts them and the literals go stale without a compile error. The comment saying the indexes refer to the styleable attributes only records the assumption; it protects nothing. I'll replace each literal with the generated constant, for example R.styleable.ServiceItemView_serviceIcon and ServiceItemView_serviceTitleColor. That lets the build track the mapping, and the comment can go. I'm doing the same in MenuItemView and HRefreshLayout, which read their styleables the same fragile way.

Behavior must not change. The title still becomes visible only when serviceTitle is present. Size and color still apply independently of the title. The default of 16 for the dimension and R.color.text_black for the color resource stay put. The color must still be a resource reference, since the id goes through getColor. I'm leaving the odd null check before recycle alone. A test should inflate the view with each attribute set and unset, including a title color without a title. It should assert the icon, visibility, text, size in pixels and color, so that a later reorder of the declaration can't break the mapping unnoticed.